The user-center screens still import PreferenceUtil from their own usercenter.utils package. Another copy of the same helper exists in the koudai package, so two versions can drift apart. Every screen should use the single shared koudai PreferenceUtil, so preferences are read and written in one place.

This class, like several sibling user-center activities, imports com.zalnelix.phone.android.usercenter.utils.PreferenceUtil, next to GlobalUtils, QueryUtil, UserContext and YdDialog from the same package tree. Having two PreferenceUtil classes is the issue. Callers split between them, and the local one could behave differently from the one in com.zalnelix.phone.android.koudai. The fix for this file is to repoint the import at the koudai class. Its call sites stay as they are, on the assumption that the koudai class offers the same static methods and signatures. I still need to check that before building.

The other usercenter.utils imports stay put. Other files in the same move also switch StringUtil and Util to koudai.util, and some gain UserLogin. If the old usercenter PreferenceUtil is to be removed, every remaining reference to it across the project needs a look. A test should confirm that a value stored through the koudai PreferenceUtil is the one this screen reads back.